Some executor methods prepare their statements with the driver's default result set type, so whatever browse mode the caller passes is silently ignored. Callers that ask for a scrollable result get a forward-only one. Every method should prepare its statement with the requested browse mode, read-only, consistently.

In CENOPE_MET_PTCC_PRUEBAS_MODIF_EXCEPCION, psExcepcion is prepared with only the query text. The comment even admits that nBrowseMode has no effect in this class. So a caller that asks for a scrollable result through nBrowseMode gets the driver default, probably forward-only, and any absolute or backward navigation on that result set would fail. Sibling classes have the same gap. In CENOPE_MET_PTCC_PRUEBAS_MODIF, psTarjetas already honours nBrowseMode but psPruebas does not.

The fix is to pass nBrowseMode as the result set type with CONCUR_READ_ONLY, matching the form psTarjetas already uses. Building a separate statement per mode is not needed. Nothing writes through these results, so read-only concurrency keeps current behaviour. setMaxRows(0) stays as it is. The stale comment needs rewording. ResultSet must be imported in each class, or written fully qualified. Other executors that still use the plain prepareStatement form need the same treatment. A test should check that the returned result set's getType equals the requested mode and that getConcurrency is read-only.